When the log utility appends text to its log file and a write fails, the file stream and writer stay open because they are only closed after a successful write. The log file should be released whether or not the write succeeds, so repeated failures don't leak file handles.

Right now the append path in LogUtil opens a FileOutputStream in append mode on gpxfile and wraps it in an OutputStreamWriter. It writes testo, or a newline followed by testo when f is false, and then calls close on both. If write throws an IOException, control jumps to the catch blocks and neither close runs. The stream leaks, and any buffered text is simply lost. Adding a finally block with null checks would work but is clumsy. A try-with-resources over both objects is cleaner and keeps the existing FileNotFoundException and IOException handlers unchanged.

Resources close in reverse order. The writer closes first and flushes its buffer, then the stream closes. The comment about flushing still holds. If the writer's constructor throws, the stream is still closed. A test should confirm that a successful append still lands in the file with the same newline handling. It should also confirm that a failing write leaves no open handle.